The ad screens are getting a full-screen map of an ad's location and a full-screen photo gallery. Both need small shared helpers that the utilities class does not provide. The map screen, and any other map showing an ad, should mark the ad's surroundings with a 500 m circle in the app's colours rather than an exact pin. Menu icons should look visibly greyed out when their item is disabled. Some screens also need a colour written as a six-digit hex string without alpha.

Today the utilities class only covers general jobs such as hiding the keyboard, resolving file types and checking email addresses with Patterns. It has nothing for maps, menus or colours. The new MapActivity gets a GoogleMap in onMapReady and has to mark the ad's place. If each screen drew its own circle, the radius and colours would drift apart between screens, so I am adding one static addCircleToMap. It takes a Context so that it can resolve R.color.map_circle_stroke and R.color.map_circle_fill through ContextCompat. It uses radius 500 and stroke width 2. Those colour resources probably need to exist in the colours file, so I should check that.

For disabled menu items, Android does not dim the icon by itself. setMenuItemEnabled reads item.isEnabled() and then either clears the colour filter or applies the given colour with PorterDuff SRC_IN. I call mutate() first so that the tint does not leak into other users of the same shared drawable. A null icon is left untouched. The caller still has to call setEnabled before this helper, because the helper only reflects the item's state and does not change it.

intToHex masks the colour with 0xffffff and formats it with "%06x". That drops the alpha and keeps leading zeros, so blue becomes "0000ff". Tests should pin down the following:
- intToHex for a colour with alpha and for a small value, to confirm the zero padding.
- A disabled item ends up with a tinted icon.
- An enabled item has its filter cleared.
- A null icon does not crash.